The wallet screens, starting with WithdrawActivity, no longer compile against the current shared base classes and helpers. They still import PreferenceHelper, ApiCallHelper, ServiceLocator, CurrencyHelper, BaseActivity, LoadingState and ActionType from short, unclear package names. They also override layout, back-button and title members that BaseActivity exposes differently now, and they update the loading state through an opaque `i(...)` call. The withdraw screen should build again and keep working as before: it shows its layout, a back button and the "withdrawal" title, and it loads pre-withdraw data with a loading indicator.

Today WithdrawActivity imports its helpers from packages such as c6, h6, i6 and k5. The event subscription annotation comes in as I9.i_2. The activity declares layoutResId, shouldShowBackButton and titleText as overridden properties with getters. In its load routine it reads the language preference and the current currency, which may be null and is sent as null. It sets `repository.loadingState.i(LoadingState.LOADING)` before calling `ApiCallHelper.execute` with WithdrawDataHandler and FailureHandler. The shared classes now live under preference, network, util, com.gp.bet.base and com.gp.bet.util. BaseActivity expects the overridable functions getLayoutResId(), isBackEnabled() and getTitleText(). The sibling activities are being moved to this same contract.

I will point each import at its current package. I will bring in org.greenrobot.eventbus.Subscribe under the alias i_2, so any existing `@i_2` annotations keep working without touching every handler. The three property overrides become function overrides that return the same values: R.layout.activity_withdraw, true, and the "withdrawal" string. The unclear `i(...)` call becomes a plain assignment to `loadingState.value`. That is the clear, main-thread way to set a MutableLiveData, and it matches what I am doing in WalletActivity and DepositActivityV2. I am leaving `d6.WalletApi`, WithdrawDataHandler, FailureHandler and the observer wiring alone. The request flow and its null-currency behaviour stay the same.

Other wallet screens (WalletActivity, TransferActivity, HistoryActivity, DepositActivityV2) need the same treatment, and further callers of the old packages still need a look. A test should check that the activity reports the withdraw layout, enables back and shows the withdrawal title. It should also check that loadingState becomes LOADING before the pre-withdraw request runs.